StackFrameEncoder is written against opaque types (v6.d_2, v6.c_2, v6.e_2) with a raw a(Object, Object) method. It should instead implement the Firebase encoders API by its real names, taking a typed IdentifiedRecord. That makes it readable, usable by normal encoder registration, and type-checked, without changing what it writes: the record's identifier under the "identifier" key.

Today the encoder implements v6.d_2. Its method a takes two Objects, casts the first through IdentifiedRecord to IdentifiedRecordValue, and casts the second to v6.e_2 so it can call d with a key built by v6.c_2.b("identifier"). What those letter names mean is unclear from here. Every call site has to know which argument is which, and the compiler checks nothing. I want the class to implement ObjectEncoder<IdentifiedRecord> with encode(IdentifiedRecord, ObjectEncoderContext). The key becomes a FieldDescriptor made with FieldDescriptor.of("identifier"), and the value goes in with context.add. I could keep the raw method and only rename things, but the proper generic interface removes the cast on the context argument and reads the way the encoder docs do. The downcast to IdentifiedRecordValue stays, so a different IdentifiedRecord subtype still fails the same way. I keep the Javadoc warning and update it to name the record parameter.

Callers of a(...) must switch to encode. That includes whatever registers this encoder, which probably still needs a look. In the test, the lambda for v6.e_2 no longer fits. ObjectEncoderContext has many overloads and is not a functional interface, so a java.lang.reflect.Proxy that records the descriptor name and value and returns the proxy is simplest. The test should still assert that the captured fields equal {identifier=user-1}.